Two method names carry typos: the balance fetcher in the "more" screen is spelled getBalace, and the shared logout-and-return-to-login helper in O2OUtils is spelled reidrectLogin. The misspellings make the code harder to search and read. Both should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In MoreFragment, onResume calls a private method getBalace, which posts the staff id to the staff endpoint to load the account balance. The logout popup's click handler calls O2OUtils.reidrectLogin, which logs out through O2OService and starts LoginActivity. Both names are simple misspellings of "balance" and "redirect". This is a rename only: the bodies, the request parameters and the order of calls (dismiss, toast, redirect, finish) stay the same.

getBalace is private, so renaming it affects only this fragment: the declaration and the single call in onResume. reidrectLogin is public and static, so renaming it in O2OUtils breaks every caller that still uses the old spelling. Other activities probably call it on logout or session expiry, so I need to search the whole project and update each one to redirectLogin. I prefer a clean rename over keeping a deprecated alias because the helper is internal. A successful compile is the main check. Beyond that, logging out should still land on the login screen, and resuming the fragment should still refresh the balance.